The Koin definition lambdas, such as the one that builds AddFundsViewStateReducer, refer to the scope, the definition parameters and qualifiers through opaque names like fy.b_2, cy.a_2, dy.b_2 and a single-letter method a. That makes them hard to read and maintain. They should use Koin's readable Scope, DefinitionParameters and Qualifier types and their named methods.

In this lambda the first argument is cast to fy.b_2 and the second to cy.a_2. The code then calls parametersHolder.a(1, List class) to fetch the list at position 1. The MonetaryValue at position 0 comes through UiApiUtils.checkedParameter. The result is an AddFundsViewStateReducer built from that value and the list. Nothing in these names tells a reader that they are a Koin Scope and DefinitionParameters. The same pattern repeats in sibling definitions such as BalanceListDefinition, ViewModelDefinition and the navigation and picker factories. ViewModelDefinition and the picker factory also use dy.b_2 for qualifiers and scope.a for lookups.

I want to swap in org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters here. The positional read becomes elementAt with the same index 1 and the same class. Behaviour stays the same: index 0 is checked and index 1 is read. The other definitions get the same renaming, with Qualifier in place of dy.b_2 and scope.get in place of scope.a. UiApiUtils.checkedParameter probably needs its signature looked at so that it accepts the renamed types. A test should resolve AddFundsViewStateReducer with a MonetaryValue and a List. It should check that both reach the constructor in the right positions.